The private setup helper that both constructors of FilterCartoon call is spelled "construtorSetup", and FilterCanvas has a helper with the same misspelling. The typo makes the code harder to read and search. The helpers should carry the correctly spelled name, with no change in behavior.

In FilterCartoon, both constructors store the input and output pixel arrays and then call the private construtorSetup(). That method computes mPixelsCount from mWidth and mHeight and then does further setup inside a try block. The only problem is the misspelled name. I am renaming the method to constructorSetup and updating both call sites in the same file. The body stays as it is. The method is private, so nothing outside the class can refer to it. The compiler will flag any call site I miss.

FilterCanvas has the same misspelling on its context-taking helper, called from both of its constructors. I am fixing that in the same pass so the filters stay consistent. Other filter classes probably follow this pattern too and still need a look. A test does not need to cover the rename. The main thing to confirm is that the project still compiles and the existing filter behavior does not change.